The splash overlay code in FullscreenImage and the floating ball in CreateFloatingBall pass layout sizes as bare -1 and -2. These literals only work because they match the framework's size constants, and a reader has to know that to see which views fill the screen and which wrap their content. The sizing should be written with the standard named values, so the intent is plain and nobody mistakes them for pixel sizes. On-screen behaviour must stay exactly the same.

Right now FullscreenImage builds a clickable FrameLayout. It adds the background image with -1, -1. It adds the optional title and health-advice views through FrameLayout.LayoutParams(-2, -2, gravity), adds the logo with -2, -2, and then puts the whole splash into android.R.id.content with -1, -1. CreateFloatingBall does the same thing, using -2, -2 for the ball's params. The values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a bare negative number reads like a size, and a later edit could easily mix them up. The scale type logic, the gravities and the delayed removeView are not part of this.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere these literals appear. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site would also work, but it makes the long FrameLayout.LayoutParams constructor lines longer still. The static import keeps each call short. CreateFloatingBall needs only WRAP_CONTENT, so it imports just that one. Because the constants have the same values, compiled behaviour does not change, and there is no edge case to handle. A quick check can confirm that the splash still fills the content view, the title stays centred, the advice sits at bottom-centre, and the ball still wraps its content at start/center-vertical.